Some field names don't say what they hold. The MainActivity flag recording whether the device supports telephony is called `useAlternate`. The signal-quality totals are named as sample counts, yet they hold milliseconds of time. Rename them so readers and tests aren't misled.

In MainActivity, `useAlternate` gets its value from `SignalReport.hasTelephonyFeature(currentActivity)`. It is then passed to `permissionHandler.requestPermissions` and read in `SignalMonitorFragment.buildSimText`, where false produces the "Telephony not supported" message. The name hints at some alternate code path, which is wrong, so I'm renaming it `hasTelephony`. Behaviour stays the same: same assignment, same call, same check. Likewise, `CellHistory.getColorTotals` fills the fields of `SignalCounts` from the red, amber and green time accumulators. The `*Count` field names and the class comment disagree with that.

I'll rename those fields to `poorTime`, `fairTime` and `goodTime`, and change the comment to say milliseconds. I'm keeping the class name and the local `totalCount` variables in `StatisticsFragment` to keep the change small. The percentage maths is unchanged. Every reader of the old names needs updating too: `StatisticsFragment`'s dual and single computations and `MonitorRulesTest`'s assertions. The test should keep pinning the same values: 2000 poor, 500 fair, and 0 fair for signal 1.